The comment list screen still sends its requests through the old standalone network library. The rest of the app has moved to the framework's HTTP layer, and we want to retire the old library. This screen is one of the last callers left. It should make the same GET-for-text request through the framework and get its reply back through the framework's notification path. The "all / good / medium / bad" tabs, pull-to-refresh and load-more must keep working as they do now. The app logger should replace the old log utility here too.

Today `loadComments(int type)` fills a `RequestParams`. It sets `body` to null, puts the comment kind into `requestType`, and sets `method` to GET, `responseType` to TEXT and `dataMode` to DYNAMIC. It logs `request.url` through `LogUtil`, attaches a `CommentLoadCallback` for this activity and hands everything to `RequestManager.getInstance().execute`. Nothing in the screen's behaviour needs to change. Only the transport is the old library, and that is what has to go.

Mapping the fields onto the framework's `RequestParameter` is mostly mechanical. `body` becomes `postParams`, `responseType` becomes `responseDataType`, `dataMode` becomes `serverResponseType`, `callback` becomes `responseNotify`, and `execute` becomes `HttpHandler.getInstance().requestData`. One name is a trap. In the old API `requestType` carried our comment kind, but in the framework `requestType` is the HTTP method (`RequestType.GET`). The kind therefore has to move to `callParams`, and the method goes into `requestType`. I also switch the url log to `AppLogger.info`.

The callback changes shape with the move. It now implements `IResponseNotify.dataNotify` and gets the original `RequestParameter` back. It reads the kind from `callParams` and posts it to the activity. `callParams` is an `Object`, so the callback has to check for an `Integer` and fall back to 0, which is the "all" tab, if it gets anything else. From there the main-thread handler parses the text, refreshes the adapter and always stops both the refresh and load-more animations. The animations must stop even when parsing fails, because `parseResponse` returns false on empty text or a split that throws, and a failed reply must not leave the list spinning.

I am putting the callback, the handler, the tab listener and the refresh/load-more runnables in their own classes in the same package instead of nesting them all in the activity. The activity then has to open a few members to them. I drop `private` on `loadComments`, `parseResponse`, `postMessage`, `adapter` and the `CommentAdapter` class. I keep them package-private rather than public so nothing outside the package sees them. `RefreshListener` keeps its private constructor but gains an `activity()` accessor, so the runnables it drives can reach the enclosing activity without their own reference. Those new classes also read `listView`, `commentLists` and `tabGroup`, so I still need to check that those fields are reachable at package level. The tab index lookup must fall back to 0 when nothing is checked or the index is out of range.

A test should pin down four things. `loadComments(n)` must produce a GET request with TEXT response data, DYNAMIC server response type and `callParams` equal to n. A notification must reach the handler as the loaded action, with the text in `obj` and n in `arg1`. A non-Integer `callParams` must map to 0. An empty or malformed reply must skip the adapter refresh but still stop both list animations.